The Olympiade game session hardcodes two gameplay sizes. One is the number of answer choices shown per question, written as the literal 4 in several places. The other is the question count of 40 that tells a full olympiade apart from the express variant. Because these numbers are scattered, changing either means hunting down every copy, and a missed one quietly breaks response selection or mode detection. The session should take both values from the shared project settings, so each can be tuned in one place and stay consistent.

Right now Olympiade decides how many responses to display using the bare number 4, and it does this in two spots. The regular question path checks whether the combined correct and incorrect responses exceed 4. If so, it picks a random count of one kind between 1 and at most 3, and the other kind fills the remainder up to 4. The final-question path takes at most one correct response, then caps the incorrect responses at 4 minus that. Separately, getModus reports BioAppMode.olympiade only when the question array size equals exactly 40, and otherwise reports olympiadeExpress, unless gameModus is already set.

I want all of these to read from Settings. I'll use Settings.NBR_DISPLAYED_RESPONSES for the response count and Settings.NBR_QUESTION_OLYMPIADE for the full question count. Those constants need to exist in Settings with the current values of 4 and 40, so behaviour doesn't change. That is worth checking before I rely on them, along with whatever code builds olympiadeQuestions, which probably should use the same question constant.

The random upper bound of 3 in the first path is left alone here. It is implicitly displayed-count minus one, to guarantee at least one of each kind. If someone later lowers the displayed count below 4, that 3 could push the remainder to zero or below, so that coupling needs a look before the setting changes. Tests should pin that at least one correct response is always among the displayed set. With the current values, the number of responses shown should never exceed the setting. getModus should return olympiade for exactly NBR_QUESTION_OLYMPIADE questions and express otherwise.